The audio screen's service connection no longer matches the current audio service and activity APIs. Its connect callback still uses older names for the binder, seek-bar refresh, player state, playlist reload, play-order and playlist-comparison calls, and for the pending-sync flow, so it falls out of step with the rest of the project. When the activity binds to the playback service, it should again bring the UI in line with the service. That means the seek bar, play/pause indicator, paused-state progress, playlist hand-off and one-time list refresh. This matters because binding happens every time the screen opens.

Today onServiceConnected casts the binder as a LocalBinder and calls updateSeekBar and a no-argument refreshDisplay. If getPlayerState reports PlayerState.Paused, it calls refreshPlayState. When a playlist exists, it pushes it to an empty service with reload and setPlayOrder, or adopts the service's list when shouldReplace agrees. If pendingSync is set, it runs syncPlaylistState and syncPlayerState. It always finishes with restoreAfterConnect. The cache connection and the progress runnable are moving to ServiceBinder and setPlaying(audio, isPlaying), and the playlist comparison elsewhere becomes matches, so this class has to follow the same vocabulary or it stays the odd one out.

I map each call onto its current counterpart rather than adding shims under the old names, since shims would keep two vocabularies alive. The binder becomes ServiceBinder. The seek bar uses refreshSeekBar, and the display update passes audio and the service's isPlaying explicitly. The paused check uses getState against PlaybackState.Paused and starts the progress updater, which fits the activity's note that the updater runs while paused and is stopped otherwise. reload and setPlayOrder become refresh and setAutoPlay. setAutoPlay still takes getCurrentPlayMode, which the activity documents as the flag passed on as the service's auto-play setting. The pending-sync flag becomes initialLoad: the list is refreshed against getListView, then clearInitialLoad resets the flag so the refresh happens once. restoreAfterConnect becomes updateIndicators, which still runs on every connect, with or without a playlist.

One edge case needs care. The adopt branch now asks matches, so when the lists agree the activity takes the service's instance and repoints the adapter. The comment above that branch still mentions shouldReplace and needs a look. A test should bind with an empty service playlist, a matching playlist, and a paused player. It should then check that the playlist is handed over once, that initialLoad is cleared after the refresh, and that the indicators update even without a playlist.